The data classes for cached details, recent searches, explore items and TMDB movie items each do their own null checks on constructor parameters and their own null-tolerant field comparisons in equals. They use several unrelated helper classes to do it, one of them with an unclear name. That makes the same behaviour hard to follow and easy to let drift between classes. I want every one of these classes to use one standard, well-known set of checks, with the same behaviour: required fields rejected when null, and nullable fields compared safely.

DetailEntity's constructor now calls Equality.requireNotNull from app.util for nine String parameters: originalTitle, title, posterPath, backdropPath, releaseDate, tagline, overview, status and language. The other fields, such as id, runtime, numberOfEpisodes, numberOfSeasons, budget and originalLang, are stored without a check. In equals, every reference field goes through Equality.areEqual. That covers the boxed Long and Integer fields, the nullable originalLang and the required Strings. Primitive fields are compared with !=, and ratingTMDB with Float.compare. Sibling classes do the same job through different helpers: support.Equality.checkParameter in DetailBean, app.util.Equality in RecentSearchEntity and ExploreItemEntity, and an unclearly named h6.l_2.a in MovieItem. That is the real problem. There are several local copies of the same two operations, and nothing keeps them in step.

The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they are the natural common ground. My plan is to have every one of these classes call them, so that null handling in equality and parameter checks is defined in one place that everyone recognises. A tidier app.util.Equality could also be the shared home, but that would still leave a private copy to maintain, and the classes in other packages would have to reach into app.util. I will check that the Kotlin stdlib is on the classpath of every module that holds these classes, and that the build tooling does not strip or rename kotlin.jvm.internal.

I will verify semantics before swapping anything. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals on the first argument. I still have to confirm that Equality.areEqual in app.util behaved the same way, especially for null on the left. For DetailEntity this matters for id, runtime, numberOfEpisodes, numberOfSeasons, budget and originalLang, which may legitimately be null. The boxed types are compared against the same field type, so a Long never meets an Integer. ratingTMDB keeps its Float.compare, so NaN still equals NaN and 0.0f stays distinct from -0.0f. The primitive comparisons also stay as they are.

For the constructor, Intrinsics.checkNotNullParameter throws when the value is null and puts the parameter name in the message. Depending on the Kotlin version, the exception is a NullPointerException or an IllegalArgumentException. I still have to look at what Equality.requireNotNull threw. If any caller or test catches a specific exception type, it has to be adjusted. The parameter names I pass are the same strings as before. The checks happen before any field is assigned, so a rejected object is never partly built.

Other places need attention too. The import list of DetailEntity has to change. HashCombiner, Floats and StringBuilders stay, because hashCode and toString are untouched. I have to apply the same swap across the other entity and model classes so that nothing is left half-migrated. After that I have to search for any remaining callers of app.util.Equality, support.Equality and h6.l_2. Only then can I tell whether any of those helpers can go.

Tests should pin down the following. Constructing DetailEntity with null for each of the nine required Strings fails, and the message names that parameter. Null for id, runtime, numberOfEpisodes, numberOfSeasons, budget or originalLang is accepted. equals returns true for two instances that both have null in those nullable fields. It returns false when only one side is null, with the null on either side. It still treats two NaN ratings as equal. hashCode stays consistent with equals for all of these cases.